The maps fragment is hard to read and no longer matches the rest of the UI code. Its lifecycle overrides and its reactive calls go by short, unclear names. Injection still goes through the old UI component path. The maps are read through the congress accessor, but the other fragments now use the settings accessor. The fragment should read and behave like its neighbours: standard lifecycle and RxJava operator names, the current fragment component, and maps taken from the settings. It should still load maps, handle floor taps and release subscriptions and the listener exactly as it does now.

Right now the fragment makes a fresh `b_2` container in `onViewCreated` and then calls `loadMaps`. That method wraps `repository.getCongress().getMaps()` with `k_2.L`, runs `i0` on `vc.a_2.a()`, maps each entry through `createMapView` with `S`, and ends in `f0(addMapView, logError)`. A floor tap calls `mapsRepository.getByFloor`, then `z` on `pd.a_2.c()`, `s` on `vc.a_2.a()`, and `x` into `listener.onLocationSelected`. The teardown overrides are `n5`, which clears the disposables behind a null check, and `q5`, which drops the listener. What these short names mean is unclear. The comments have to explain them in terms of other short names.

The sibling fragments are moving to the same vocabulary at the same time. `CongressInfoFragment` and `PresentationTimelineFragment` switch to `io.reactivex` types, lifecycle names such as `onDestroyView`, `onResume` and `onCreate`, `fragmentsComponentFactory().create()` for injection, and `getSettings()`. I'll do the same here rather than add adapters or leave this one file behind.

I'll map each call one to one so nothing else changes. `k_2.L` becomes `Observable.fromIterable`. On the observable, `i0` becomes `subscribeOn`, `S` becomes `map` and `f0` becomes `subscribe`. On the tap chain, `z` becomes `subscribeOn`, `s` becomes `observeOn` and `x` becomes `subscribe`. `n5` becomes `onDestroy` and `q5` becomes `onDetach`, and both still call their super method. The scheduler objects `vc.a_2` and `pd.a_2` stay as they are. `loadMaps` keeps subscribing on `vc.a_2.a()` and still has no `observeOn`. The null check in `onDestroy` stays, because the container is only created in `onViewCreated`. The comments that mention `n5` need rewording.

The `getSettings().getMaps()` call and the component factory have to exist and return the same data and injector. That is probably so, since the sibling files already rely on them, but I still need to check. A test should confirm four things. Map views are added in the order the iterable gives them. A tap forwards the floor result to `onLocationSelected`. Calling `onDestroy` before `onViewCreated` does not throw. After `onDetach` the listener is null.